The shared Util helpers are being renamed across the app. Their names are currently vague, such as textEquals and isNetworkConnected. The new names say more clearly what each helper checks. This screen for editing a card's education entry still calls the old names. It needs to call the new ones so it compiles and behaves the same as before.

Right now hasUnsavedChanges compares the stored school, major and degree with what is on screen using Util.textEquals. The submit callback checks Util.isNetworkConnected to decide which toast to show when result.ret is not 0. It shows the network-error toast when there is no connection and the generic submit-failed toast otherwise. The rename moves these helpers to Util.isEqual and Util.isNetworkAvailable. Other screens are switching the same way, for example RegisterAccountActivity, EditCardNameActivity and SendPrivateMsgActivity. If this screen keeps the old names, it will probably no longer build.

I will only swap the call names. The trimming of input text stays as it is. The CloudUtil.isSameDate checks stay as they are, and so does the order of the toast branches. I am assuming the renamed helpers keep the same meaning, including how isEqual handles null or empty strings and that isNetworkAvailable answers the same connectivity question. That assumption still needs a look in Util. A test should pin two things. An unedited form reports no unsaved changes. A failed submit while offline still shows c_global_toast_network_error.